The daily update web page, like the FAQ and contact-us pages that share its layout, relies on ButterKnife's generated binding to wire its back button, header and web view. These screens should wire those three views themselves, so they no longer depend on ButterKnife binding.

Right now the activity marks `back`, `header` and `webView` with `@BindView` and calls `ButterKnife.bind(this)` after `setContentView(R.layout.activity_web_view_notes)`. The binding only fills fields. No click is bound through ButterKnife, because the back arrow already uses a plain `setOnClickListener`. So the library adds an annotation-processor dependency and buys almost nothing here. I'll drop the annotations and the imports and assign each field with `findViewById` and a cast, in the same spot, before the listener is set. Everything after that stays as it is.

`findViewById` returns null silently if an id is missing from the layout, where ButterKnife would fail loudly. The ids `toolbar_back`, `headertextid2` and `blog_detail_content` all come from the shared `activity_web_view_notes` layout, so the FAQ and contact-us activities get the same treatment.

ButterKnife is probably still used elsewhere, so the dependency stays. A test should open each of these pages and check that the header and web view are non-null. It should also check that tapping back closes the activity.